The data-binding classes call base-class members through single-letter names: n, k, i, d, o, r and b. The shared click-listener field is called clickListener. This makes the generated-style bindings hard to read and hard to compare with the standard ViewDataBinding API. We want every binding class, SingleClickBinding included, to use the familiar names, such as executeBindings and invalidateAll, and the usual mClickListener field naming. Behaviour must stay exactly the same.

Today SingleClickBinding maps its single root slot through ViewDataBinding.n. It calls k() from the constructor to mark everything dirty. It overrides i(), d(), k() and o() for pending-check, execution, invalidation and field-change. In setClickListener it sets clickListener, ORs bit 1 into pendingFlags, then calls b(29) and r(). onItemClick reads clickListener and forwards to viewClicked when it is non-null. By their roles, these are mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged, with mClickListener as the field.

I am renaming at the base-class level rather than adding readable wrappers beside the short names. Wrappers would leave two names for every operation. The base names and the listener field live in shared superclasses such as ListenerRelativeBinding, so this cannot be done in one file. Each subclass has to switch in the same step, or its overrides stop overriding and its field references fail. AppInfoBinding, NameEntryBinding, OnboardingChoiceBinding and OnboardingPagerBinding2 need the same treatment. Other binding classes probably do too, and I still need to search the project for any leftover callers of the old names.

The logic must not move. pendingFlags still starts at -1 before invalidateAll sets it to 2. The listener bit stays 1. The property id stays 29. onFieldChange still returns false. I will keep the odd null check in onItemClick as it is. A test should check three things. A fresh binding reports pending bindings. Setting a listener notifies property 29 and schedules a rebind. A click on the root reaches the listener, and does nothing when the listener is null.